Our Robolectric view tests start an AppCompatActivity through setup() and never take it down. Each test leaves a resumed activity and its views behind, which may leak state between tests in the run. Every activity a test starts should be torn down after that test.

In ClubTicketViewTest, showsItsTicketAndCallsBackFromItsButton builds an activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern is in many sibling tests, sometimes in a field initializer such as in TallanoStepperTest or RideStateViewHolderTest. I want one small idiom to paste into each class rather than a shared base class or rule. These tests live in different modules, and a common helper would need a shared test dependency that I would still have to check exists.

So each class gets a list of ActivityController<*>. Every build call records its controller with also { screens += it }, and an @After method runs pause().stop().destroy() on each one. Collecting into a list also covers tests that start several activities. Field initializers run once per test instance, so the list is fresh for each test. The assertions stay as they are. The check is that the existing tests still pass with teardown in place.